The app stores how many seconds each photo stays on screen in the video, but the shared application state calls that value a "corner radius". The preview screen calls it a frame rate instead. These names are misleading wherever the value is read or written: preview playback timing, the duration picker, export and tests. The value should be named for what it is, without changing its default or behaviour.

MainApplication holds a float `cornerRadius`, defaulted to 4.0f both at startup and in the reset path, with `getCornerRadius`/`setCornerRadius`. Nothing about corners uses it. The duration picker fragment reads it to check one of the 3.0–5.0 buttons. The preview activity copies it into a field named `frameRate` and spaces ticks at that value times 50 ms. The export writer uses it as seconds per photo for 30 frames. Neither name matches that meaning, so anyone reading the export or timing code is misled. I'll rename the field and accessors to `secondsPerPhoto` and keep the 4.0f default in both places.

Every caller has to follow. That means the activity field and its setter, the fragment's setup method and switch, the export code in ServiceContainer, and the two tests that call the setter and getter. While touching the fragment, I'll replace its raw numeric case ids with R.id.rad0–rad4, since the comment already says those are the buttons meant. This is a pure rename, so the existing tests should pass unchanged apart from the new names. The picker test still expects 5.0f after tapping rad4, and the save test sets 2f through the renamed setter.